The free (cloud-game) login module cannot log in from the record already held in memory. Other login modules are expected to tell the user listener at once of their current record, so that loginBeforeCheck can read it right after, but this one has no such path. The module's success handling is also out of step with the current login-state, login-info and result helpers, so the free-login success path no longer lines up with them. The free-login flow should build and report its result as before.

The module already declines some user-module entry points with a YSDK_DOCTOR warning, as it does for loginWithLaunchRecord and queryUserInfo. Memory login should not be declined that way. Its caller, loginBeforeCheck, reads the record right after asking for it, so the module has to push getLoginRecord() to userListener synchronously. It must skip the push when no listener is set, since userListener can be null. A warning-only stub would leave that caller with no notify.

In the success callback, onSuccess reads the mode, the cgInfo and the login time from LoginState. It checks the info with CgLoginInfo.isValid and builds the result with FreeLoginRet.fromLoginState. I am moving these to the accessors the state now exposes, getStatus, getSource and getTimestamp, and to the validity check and FreeLoginRet factory now in use. The log line keeps its "loginMode=" label but will print the status, which is slightly misleading. An invalid info must still fail with 103102 and "cgInfo is invalid", matching a null cgInfo in loginAsync. I need to confirm what the new validity helper returns for a null info, because info.getLoginMode() is read straight after it. The rest of onSuccess stays the same: the non-free-login branch that sets ret -1 and flag 8004, and the report through reportFreeLoginEvent, now given the state's timestamp.

Tests should check three things. First, the memory login calls OnLoginNotify exactly once with the current record when a listener is set, and does nothing without one. Second, a free-login success still produces and notifies a FreeLoginRet. Third, an invalid info still ends in onFail with 103102.